Some names in the plugin say nothing about what they do. The listener that prints the player's stats is called `lol`, and the counter of gold-block clicks on `blocos` is called `cool`. Give both names that describe their job so the code is easier to read and maintain, with no change in behaviour.

Right now `blocos` keeps a static `ArrayList<Integer>` called `cool`. Each time someone interacts with a gold block, it turns the block to obsidian, sends "PLIM !" and appends a 1 to the list. The `lol` listener reads `cool.size()` to build the "Você quebrou ... Vezes" line. Neither name says what it is for. I'm renaming the list to `quebras` to match the message it feeds, and the listener class to `status`. This is a pure rename, not a redesign into a counter or per-player map, so behaviour stays the same. The totals stay server-wide, as the existing comment notes.

Everything that refers to these names has to follow. That means the `registerEvents` call in `main_2`, the `status` class file itself, and `JobsTest`. In the test, `goldBlock` should still check that `quebras` grows by one, and `stats` should still expect the same four messages, now built from `quebras.size()`. It is probably worth searching the rest of the project for any other uses of `cool` or `lol`.